The click listener for the emoji detail screen still points at a null-check and equality helper with unclear names, and at an app-wide edge model field and a notch-data field that the rest of the app no longer uses. Because of this it does not line up with its sibling listeners and probably does not build. It should use the standard Kotlin runtime checks and the edge model and notch data the rest of the app now relies on. Every tab, the text-entry button and the notch-blocked dialog must behave exactly as they do today.

Each branch of this listener's `onClick` switch except case 1, which only checks the activity and calls `finish`, follows the same pattern. It takes the activity as `this_apply` and checks the activity and the clicked view with `N5.h_2.e(..., "this$0")` and `N5.h_2.e(view, "view")`. It disables the button and then does its work. The tab branches write a category onto `MyApp.edgeModel` and call `setupCategory` with the paired value. The pairs are 3 with 5, 0 with 1, 1 with 2, and 2 with 3. The text branch stores the input as `BORDER_TEXT`. It then uses `N5.h_2.a` to test whether `BORDER_SHAPE` already equals "text". Case 6 reads `loadNotchData(this_apply).status` and shows a dialog when that value is 4.

What `N5.h_2` is remains unclear. Its call shapes fit the Kotlin runtime exactly. The two-argument form with a parameter name is a parameter null check, and the other form is a null-safe equality test. Sibling classes are already moving in that direction. `EmojiSelectionListener` is switching from `N5.h_2.e` to `Intrinsics.checkNotNullParameter`, and from `MyApp.edgeModel` to `MyApp.currentEdgeModel`. The settings activity and the wallpaper engine are also dropping these oddly named helpers for `Intrinsics`. If this file is left alone, it keeps referring to names the project is leaving behind. It may also write to a different edge model than the one the selection listener and the save-and-refresh path read.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` as fully qualified names. That way the switch body is the only thing that changes. One alternative is a thin local helper class that keeps the old call shape. I reject it because it keeps an unclear name alive. Another alternative is `Objects.equals` or hand-written null checks. I reject that too, because the rest of the app is converging on `Intrinsics` and mixing styles would be worse.

Equality needs care. `areEqual` is null-safe, so a null `BORDER_SHAPE` compares unequal to "text". Because the test is negated, a missing shape still takes the branch that sets the shape to "text", resets the font to `fontFiles.get(0)` and reports RESULT_OK. That matches how the old helper is used here, and I want to keep it. `checkNotNullParameter` throws on null, which preserves the guard on the activity and the view. All edge-model writes go to `MyApp.currentEdgeModel`, and the category and `setupCategory` pairs stay the same.

The notch check in case 6 reads a field named `tickCount` on the object from `loadNotchData`. It keeps the comparison with 4. I still need to confirm that this field holds the value the old `status` held, because the comment still speaks of "notch status 4". Beyond this file, every remaining use of `MyApp.edgeModel` and every other `N5.h_2` call site has to move as well. Otherwise the activity and its listeners would read and write different model objects. I also need to check that the activity still exposes `textInput`, `gapSeekBar`, `optionsLayout`, `fontFiles`, `updateTextFont` and `saveAndRefresh` as used here.

A test should click each category tab and assert two things. The first is that `currentEdgeModel.getShowCategory()` holds the expected value. The second is that `setupCategory` receives the paired argument. For the text button, empty input should store nothing and re-enable the view. Non-empty input on a non-text shape should set the shape to "text", pick the first font and set RESULT_OK. Non-empty input on a shape that is already "text" should only update the font and save. Case 6 with the notch value at 4 should show the dialog and leave the category and tab styles unchanged.